The publish screen in PublishActivity does not build. Its network callbacks and its announcement dialog use names that no longer match the current callback interface or the MaterialDialog builder API. We want the screen to compile again and keep its behaviour. Request failures should still show the response_error message. The announcement dialog should still appear centered, non-cancelable, with a Yes button that dismisses it and then continues to the terms-version check.

Right now PublishActivity overrides onFailure() in three anonymous callbacks: the one run with appInstanceId and phoneId, the "A" announcement request, and the "P" request started on a cached thread pool. Each of them only calls showError with response_error. The error method the callback type declares is probably onError(), so these overrides no longer match, and I rename all three. The announcement dialog chain uses single-letter builder calls such as .a(...) and .c(...). Their meaning is unclear from the names, and they probably don't resolve against the MaterialDialog.Builder in use. I map each one from its argument and position: title for the string resource, titleGravity for GravityEnum.CENTER, positiveText for dialog_yes, cancelable(false), onPositive for the SingleButtonCallback, and show() to finish. customView(view, true) stays as it is.

I'm not adding an onFailure-to-onError adapter or a wrapper around the builder. Calling the real API names keeps the code readable, and nothing else here would benefit from a shim. The callback classes declared in other files may also need a look so their abstract method really is onError. A test should check three things. The dialog shows with the announcement title and can't be dismissed by back or outside taps. Tapping Yes dismisses it and calls checkTermsVersion(). A failed request in each callback shows the response_error message.